The tracker classes build their event property maps from pairs of an unclear type, `g_2` from `wb`, instead of the standard Kotlin pair. This makes the code hard to read and couples it to an opaque class. We want every tracker, including the forgot-password OTP tracker, to build its key/value pairs with `kotlin.Pair`. Tracked events should stay exactly the same.

Right now `trackEmailOtpScreen` and `trackPhoneOtpScreen` each build an array of three `g_2` instances. The keys are screen_category, screen_subcategory and screen_name. The array goes to `s_2.H`, and the resulting map is sent with `trackerServices.track` under `eventName`. The only thing wrong is the pair type. `g_2` is an unclear name and says nothing about what it holds. `s_2.H` is probably a map-building helper that accepts standard Kotlin pairs, so passing `kotlin.Pair` should give the same map. I still need to confirm that signature before relying on it.

I'll swap the import and the constructor calls and leave the keys, values, event name and `s_2.H` call as they are. The same swap is needed in the other trackers: ForgotPasswordTracker3Impl, RegisterTrackerImpl, ClickButtonTrackerImpl, LoginTrackerImpl and CITrackerImpl. The raw `Pair[]` array mirrors the existing raw `g_2[]` and gives the same unchecked typing. A test should check that both OTP methods call `track` with `eventName` and a map holding exactly the three expected entries, with screen_name as the email or phone value.